In CommonHistoryActivity, getHistoryItems stores the rows it gets from MainActivity.getHistory in a local named bookmarkDbs. That name suggests bookmark data rather than history and misleads readers. The name should reflect that these are history rows, in line with the wider naming cleanup, and behaviour must stay exactly the same.

Right now getHistoryItems calls MainActivity.getHistory(this.context) and puts the resulting two-dimensional string array in a local called bookmarkDbs. It then loops over every row. It skips rows whose first column is null. For each other row it builds a three-element entry, swapping columns so that element 0 takes column 1 and element 1 takes column 0, and adds it to the list. The data is history, so the bookmark name is simply wrong. I'm renaming it historyRows, which fits the descriptive names going into the click listeners and TabSwitchListener.

This is a local-only rename. The null check, the column swap, the unused third slot and the list type stay exactly as they are. No callers are affected. A test doesn't need to change, but one asserting the swapped column order and the skipping of null-first rows would pin the behaviour down.